Error handlers open the maintenance screen through an unclear helper, and one of them passes the exception's info rather than its maintenance type. There should be one clear way, usable from Kotlin and Java, to open the screen with its type and logged-in state.

MaintenanceActivity sets up its retry button but has no launcher of its own. ErrorObserver and ScreenEventObserver call an unclear e0.z.s.Q1 with the activity, a value and true. ScreenEventObserver passes the exception's info where ErrorObserver passes getType(). ForgotPasswordActivity probably opens the screen too. I want one launcher beside the activity. A top-level extension on Activity reads naturally from Kotlin and shows up in Java as the static MaintenanceActivityKt.startMaintenanceActivity, so the Java observers can switch to it and both pass getType().

The launcher builds an intent with the "type" and "logged_in" extras. I still need to check that the activity reads those exact keys, and that MaintenanceType can go into an intent extra. A test should pin down that the started intent targets MaintenanceActivity and carries both extras with the values passed in.